Null-parameter checks and several core imports across the codebase point at a scattered set of local helper classes. There are at least four differently named copies of what is essentially the Kotlin null-check helper, under different packages and with method names like checkParam, checkParameter and checkArgNotNull. The ad runtime types are imported from an app-local package as well. In MultiCallback this makes the Java glue inconsistent with everything else that calls into Kotlin code. It also makes it harder to read and maintain. The goal is for MultiCallback and its neighbours to use the standard Kotlin runtime and the shared ad core package, with no change in behaviour.

Right now MultiCallback imports AdRuntime and LoadedAd from app.ads.core. Its sendMessage, sendMessageAsync, sendText and putValue methods guard their string arguments with KotlinIntrinsics.checkParam from app.lang. Other classes use their own copies of the same helper under kotlinutil, runtime, intrinsics and app.checks, and several copies name their method differently. The underlying need is that all of them should be the real kotlin.jvm.internal.Intrinsics, whose method is checkNotNullParameter. I could keep a local wrapper and just rename its method, but that still leaves parallel helpers that can drift apart. Pointing straight at the Kotlin stdlib removes the duplication and matches what the other classes in this change do.

For this file, the job is to swap the two ad-core imports to adcore.AdRuntime and adcore.LoadedAd and the helper import to kotlin.jvm.internal.Intrinsics. Each checkParam call then becomes checkNotNullParameter with the same arguments. The message argument must stay untouched: putValue passes "key", and the other three pass the result of ByteUtils.decodeString on empty byte arrays. I leave those byte tables as they are. The StringDecoder.INSTANCE.getClass() calls also stay, and the delegation to ResponseCallback is unchanged.

One edge case matters. The old helper's exception type and message on a null argument may differ from the stdlib one. Anything that catches or asserts on a specific exception still needs a look. I also still need to confirm that the new adcore package really exposes AdRuntime and LoadedAd with the members used here. A test should pass null to each of the four methods and check that it throws before anything is forwarded to the target. It should also check that non-null values are passed through unchanged, including the previous value returned by putValue.